The dynamic details screen misbehaves in several ways. After a like or unlike succeeds, the like indicator and the popup label keep the old state, so tapping again offers the wrong action. No progress dialog appears while the request runs, and it stays up when the server answers with a failure. Long posts get "show more" at the wrong length. A connect timeout or an empty result leaves the user with no usable failed tip. The popup's fade animation does not apply. The expanded or collapsed state leaks from one opened screen to the next. Each of these should behave correctly.

I start with the like request. A FlippingLoadingDialog is built and set not to cancel on outside touch, but show() is never called, so the user sees nothing while the call runs. In onResponse, dialog.dismiss() sits inside the resultCode == 1 branch, so any other result code would leave the dialog up once it is actually shown. The fix is to show the dialog right after it is built and to move the dismiss out of the success branch so every response closes it.

The bigger problem is that a successful like changes nothing local. The success branch only sets the popup label text and dismisses the popup and the dialog. mVillageDynamicVO, the isLike field and the tv_islike view all keep the old value, so the next tap on ibtn_islike offers the same action again. On success I set the like flag on mVillageDynamicVO, assign isLike = type, and call refreshUi(tv_islike, type). refreshUi is probably the helper the screen already uses to draw the like state, so the view matches what the server stored.

The loading paths have two gaps. When the result has no data, the code calls showFailedTips(ll_tip, "暂无数据") and then falls through to hideLoadingTips(ll_tip). That probably hides the tip that was just shown, so I return right after showing it. In the error listener, a ConnectTimeoutError only shows the "服务器连接超时" toast. The user is left without the failed tip, whose retry calls initData. I keep the toast and show the same failed tip in that branch. I update the comment there, since it currently says a timeout only gets a toast.

For "show more" detection, the code reserves three characters' width for the trailing marker and then measures the available room as the content width times 2. The view's limit is CONTEXT_MAX_LINE, which is 6. So text between two and six lines gets flagged as truncated when it is not. I multiply by CONTEXT_MAX_LINE instead of a literal, so the two values cannot drift apart again. I also fix the worked example in the comment, which becomes (660*6) - 126 = 3834px. mState is declared static, so every instance of this activity shares one expand/collapse state. Opening a second details page after expanding the first would start it expanded. It becomes an instance field that starts at SHRINK_UP_STATE.

In the popup code, setAnimationStyle is called after showAtLocation. As far as I know, a PopupWindow only applies a new animation style the next time it is shown, so the first showing has no fade. I move showAtLocation after setAnimationStyle and keep the same offset of location[0] - popupWindow.getWidth() - 10.

The test should pin down the like round trip, which is the most user-visible fix. It taps the popup's tv_pop, waits until the backend's like_list for the post has one entry, and then waits for tv_islike to become selected. That proves the local state was refreshed and not just stored on the server. It then taps ibtn_islike again and asserts that the new popup's tv_pop reads "取消". That shows the next action offered is an unlike. The timeout and empty-data paths would need a stub server that returns those responses; I still need to check whether the test base supports that.